The two grouped sections of the advanced shipping-data dialog, "datos personales" and "datos del documento", do not get the etched-in border they are meant to have. The style they ask for is not SWT's Group shadow style, so the build or the look is wrong. Both frames should draw with SWT's proper etched-in shadow.

In DatosEnvioAvanzadoDialog, both groupDatosPersonales and groupDatosDocumento are built as MPGroup on getShell() with the style SWT.ETCHED_IN. I believe SWT has no constant by that name, which would stop the file from compiling. Even if such a value existed, it would not be one of the Group shadow bits. The constants SWT offers for a group frame are the SHADOW_* family, and SWT.SHADOW_ETCHED_IN is clearly the one intended here. MPGroup probably passes the style to Group, but I should check that it does not read or remap style bits on its own.

The fix is to use SWT.SHADOW_ETCHED_IN in both constructor calls. I am not adding a shared constant or a helper, because the two calls are the only places this happens. The layout data, the shared fourcolumngroupLayout, the font setup and the order in which the groups are created after the shell all stay the same. A small test that builds the dialog and checks that each group's getStyle() includes SWT.SHADOW_ETCHED_IN would pin this down.